The support screen's setup code is cluttered with noise that lint and the IDE keep flagging. Every clickable row is cast to a layout type just to attach a click listener. The mail handler's catch clause spells out a fully qualified exception name. The share text carries a stray pair of parentheses. A related screen copies a recitation id through a cast temporary before passing it on. None of this changes behaviour, but it buries real warnings and makes layout changes needlessly brittle. The code should read cleanly and warning-free, and behave exactly as it does now.

Right now `onCreate` in `SupportActivity` fetches each of the six rows (`rateLL`, `messageLL`, `shareLL`, `telLL`, `mailLL`, `webLL`) and casts it to `LinearLayout` before calling `setOnClickListener`. That method lives on `View`, so the cast adds nothing. It also has a real cost: if someone changes one of those rows in `support_activity` to another container, the cast fails at runtime even though the listener would still work. Once the casts go, the `LinearLayout` import is unused and should go too.

The other spots are the same kind of noise. The mail listener catches `android.content.ActivityNotFoundException` by its full name. I want the simple name, which only compiles if the class is imported at the top of the file. That import probably already exists, but I need to check the import block and add it if it is missing. In the share or message listener, the `getString` call passed to `putExtra` is wrapped in an extra set of parentheses that I can simply drop. I'm deliberately leaving the surrounding try/catch structure, the voice playback, and the chooser titles untouched. This is a readability pass, not a behaviour change.

In `RecitationActivity`, the click handler casts `Recitations.get(position).id` to `int` into a temporary and then puts that temporary as the "RecitationID" extra. Here the reasoning is less mechanical. The overload of `putExtra` is chosen by the argument's static type. If `id` is declared as `int`, passing it directly is equivalent. If it were a `long` or some other type, dropping the cast would store a different extra type, and the receiver's `getIntExtra` would silently fall back to its default. So I have to confirm the field's declared type before inlining it, and check how `SureListDownloadActivity` reads the extra.

A test should pin down that the support rows still respond to clicks with the same intents and help voice. The mail chooser path should still show the "no app installed" toast when no handler exists. The download screen should still receive the same integer RecitationID for a tapped recitation.